Composable lambdas across the codebase compute the changed flags they pass to child composables through a generic-sounding helper, MiscUtils2.interleaveBits. The name says nothing about what the call is for. Readers cannot see that this is the Compose runtime's own flag update for recomposition, and the surrounding comments mislead by describing it as bit interleaving. I want these call sites to state plainly that they use the Compose runtime's changed-flag update, with the same constants and the same flag values passed through. A reader should be able to follow how recomposition flags flow without having to trace into a utility class.

In ComposableBlockLambda, every branch of the `kind` switch does the same thing: it builds a flags int from a fixed constant (49, 57 or 1, depending on the case) by calling `MiscUtils2.interleaveBits`, then passes that int, along with `this.content`, `this.modifier` and the composer, to a composable such as `CheckoutInfoDialogKt.showBlocksList`, `BlockComposables.Block` or `CommonComposables.ChipGroup`. The incoming changed value is never forwarded. Many sibling lambdas follow the same shape. Some use fixed constants like 433, 385, 33281 or 2395137. Others use a stored `changedFlags | 1`.

The computation is the one the Compose compiler emits when a restart lambda re-invokes its composable. It is `updateChangedFlags` from the runtime's RecomposeScopeImpl file. `interleaveBits` hides that fact behind a misleading name. The helper's body and any other callers still need a look before I retarget everything. If it is exactly the runtime function, routing through a private copy adds nothing and invites drift. Where it is used outside the Compose context, it probably needs to stay.

I'm going to call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt` in each file. I could rename `interleaveBits` in place, or keep it as a delegating wrapper. Several of the other files already import runtime types like `Composer`, though, so depending on the runtime's own function is the natural choice. It also removes one hop for readers.

The arguments must stay identical. Case 2 uses 57, cases 4, 5, 7 and 8 use 1, and the rest of this switch uses 49. The stored-flag variants keep their `| 1`. Swapping a constant would change which parameters are treated as static or changed, and that silently alters skipping behaviour. The switch's default branch gets the same treatment.

Other lambdas need the same edit. In one of them, `ComposeContentInvoker2`, the composer is cast to an unclear `ina` type. I'll cast it to `Composer` there for consistency. Several comments still say "interleaveBits", and those should probably be reworded so they no longer describe bit interleaving.

For tests, the check that matters is that each lambda, when invoked, passes the same integer its target composable received before the change. Where an equivalence test between the old helper and `updateChangedFlags` is feasible, it should pin down the constants in use, including the `changedFlags | 1` case.